Logging out of an account leaves the background chat connection running and still signed in as the old user. After another user signs in on the same phone, messages meant for the previous account can still reach the app. Logging out should end that user's chat connection.

In the SetUp flow's logout branch, the code finishes MainActivity if it exists, starts LoginActivityCommon, and blanks the stored account and password in the "user_info" preferences. Nothing stops NioService, so its socket stays logged in to the chat relay as the old user. The next sign-in then probably reuses that live connection, and messages addressed to the previous account keep being broadcast. The fix is to stop NioService next to the activity handoff. Stopping it is simpler than logging the running connection in again as the new user. It also means a fresh start on the next sign-in, which should log in for its own user. SetUpActivity.logout has the same gap after mTencent.logout, so it needs the same stop.

A test should log out through the setup cancel-account button and confirm the dialog. It should check that NioService is the next stopped service, then sign in as a different user. A message sent to the old user must never be broadcast, while one sent to the new user arrives. The chat-client helpers move into Host so several tests can share them.